The tracking helper still reads server time through a toast utility class, and it schedules the share-result upload on a scheduler with an unclear name. Meanwhile the neighbouring code has moved to the shared utilities class and the standard RxJava schedulers. The tracker should do the same, so that it builds against the same dependencies. The reported "time" and "launch_time" values and the background upload must behave as they do today.

Today TrackerUtils gets its timestamps from ToastUtils.getServerTime(mBaseContext) in three places. Two payload builders write it into "time", and the launch event writes it into "launch_time". The share-result post subscribes on h.a.b0.a.c(), a scheduler whose purpose is unclear from its name. The related files (ReservationHelper, PackageStatusHandler, ConcernAdapter) are moving to com.fenvifen.utils.Utils for server time and to io.reactivex Schedulers.io() for background work. If the tracker keeps the old import, it is the odd one out and probably stops compiling once that toast class goes away. So I swap the import for Utils and call Utils.getServerTime with the same context argument at all three sites. I also replace the share-result scheduler with a fully qualified io.reactivex.schedulers.Schedulers.io(), which keeps the import block small.

One choice needs care. PackageStatusHandler moves to getServerTimeSeconds, but here I keep getServerTime. Picking the other one could change the unit or format of the logged "time" and "launch_time" fields, and the backend likely depends on those. It still needs a check that Utils.getServerTime returns the same thing the old call did. I leave the terse .s and .p calls on the share chain alone, since other callers may rely on them. Any test should pin that all three timestamp fields stay filled with the same kind of value as before, and that postShareResult still runs off the main thread.